The window insets animation dispatcher still takes the old insets wrapper type in dispatchPrepare and dispatchProgress. The per-frame update code now builds WindowInsetsCompat values, so these entry points need to accept WindowInsetsCompat. That lets the animation path compile and deliver interpolated insets to the view tree.

Right now dispatchPrepare and dispatchProgress in WindowInsetsAnimationDispatcher declare their insets parameter as Insets2. The rest of the insets code is being unified on WindowInsetsCompat. The root-insets helper, the API-level impls and the new per-frame update listener all produce or consume WindowInsetsCompat. That listener builds interpolated insets and passes them straight to dispatchProgress, so the old signature no longer fits. The parameter names already say paramWindowInsetsCompat, so only the type is out of step. The bodies just pass the insets along to callbacks and children, and a callback's onProgress result replaces what the children receive. I'm leaving that logic alone and changing only the declared types, not adding an overload or an adapter that keeps two wrapper types alive.

I still need to check every caller of dispatchPrepare and dispatchProgress, plus the callback interface methods these insets reach (onPrepare and onProgress). Those probably need the same type. A test should pin down two things. First, dispatchProgress hands each child the value returned by its parent's onProgress, while siblings still get the parent's insets. Second, with paramBoolean true, onPrepare is skipped.